The animation-core compatibility file still carries a set of short type aliases, a LinearEasing holder object and an AnimationScope velocity accessor that the calling code probably no longer uses. They clutter the file and make it harder to see which bridges to Compose animation-core are still needed. I want those leftovers gone. The helpers that are still in use, such as spring and tween, the AnimationVector2D component reads, Animatable's animateTo and value, and the scope's value state, must keep working as they do today. The project should build as before with no change in behaviour.

This file maps short names onto Compose animation-core types and members. Alongside the live helpers in object d, the v1 and v2 reads on AnimationVector2D, the animateTo and value extensions on Animatable, i_2 and the reflective AnimationScope.e, it declares several other things. There are the aliases z0_2, m1_2, m_2, k1_2, s1_2 and x0_2, an object w_2 whose c holds LinearEasing, and an extension f that returns velocityVector. Some carry comments naming callers such as app/flow/PositiveCheck.kt and app/flow/ModifierLambda.kt. As far as I can tell those callers no longer go through these names, so the declarations are probably dead. The sibling shim files for the runtime Composer, layout, lifecycle, font resolution, semantics and suspending animations are getting the same pruning.

I am deleting the unused declarations rather than keeping them or marking them deprecated. An alias or an extension that nothing calls is pure noise. These names are short and generic, so stale ones are easy to confuse with live ones elsewhere in the package. The kept AnimationVector2D a and b extensions use the fully qualified type, not m_2, so dropping that alias does not affect them. Object d builds its specs with spring() and tween() directly, so removing x0_2 and s1_2 does not touch it either.

The main risk is a caller I have missed. Any reference through one of these names, including ones in other packages that import them, would break at compile time, so I still need to search the whole project for each name. I need to keep the package in mind, because names like x0_2, z0_2 and w_2 also exist as unrelated declarations in other packages. A match must be checked against this package specifically. Once these declarations are gone, the TweenSpec and SpringSpec imports may be left unused. That only causes a warning, but it is worth a look.

No new behaviour needs testing. The check is that the full project compiles, which confirms that nothing still resolves to the removed names. I would also keep an existing exercise of the retained pieces: building a tween spec with and without an explicit easing, calling animateTo through the raw-spec extension, and reading AnimationScope.e. That pins down that those paths behave exactly as before.